The composable lambdas in `app.remoteconfig` are typed against project-local composer types such as `ComposeContext`, `ComposeContextImpl` and `UiComposer`, and a local `Modifier4`. They are not typed against the Compose runtime's own `Composer` and Compose UI's `Modifier`. The runtime passes in its real composer, so these casts and the local skip and group calls do not match the library the app builds against. Every composable block here, including `ComposableBlock`, should use the standard Compose runtime API directly. Skipping, recomposition and group structure must behave exactly as they do now.

In `ComposableBlock`, each branch of `invoke` casts the incoming composer to `ComposeContext`. It then calls `shouldRun(flags & 1, changedBoolean)` to decide whether to execute the body or skip it. Inside the body it brackets the optional secondary button with `startGroup(key)` and `endGroup(false)`. The else branch opens and closes an empty group under a different key, so the group structure stays balanced. The third branch first folds `hasChanged(scope2)` into `changed2` as 4 or 2. It then clears `showSecondaryValue` when `(changed2 & 0x13) == 18` and passes that flag to `shouldRun`.

The trouble is that `ComposeContext` is a local type, while the object handed to these lambdas is the runtime's composer. I want to cast to `androidx.compose.runtime.Composer` and call its real methods. For the skip decision that method is `shouldExecute`. Its parameter order is the reverse of `shouldRun`: the "parameters changed" boolean comes first and the int flags come second. That swap is the easiest place to introduce a silent bug. The int and the boolean are different types, so a wrong order probably fails to compile rather than misbehaving. Even so, I will write each call as `shouldExecute(changedBoolean, flags & 1)` on purpose. I will keep the boolean expressions themselves untouched: `(buttonFlags & 0x11) != 16`, `(rowFlags & 0x11) != 16`, and the precomputed `showSecondaryValue`.

For groups, the runtime offers `startReplaceGroup`/`endReplaceGroup`. They fit what these branches do: each branch is a conditional region replaced wholesale under its own key. I keep the same integer keys, -1147758411 and -1147015000, so the two branches still never share remembered slots. The old `endGroup` took a `false` argument, and its replacement takes none. Every call site passes `false`, so nothing is lost.

I could keep `ComposeContext` as a thin adapter over `Composer` and leave the call sites alone. That would still leave casts to a type the runtime never supplies, plus a second vocabulary for the same operations. Typing the lambdas against `Composer` directly removes the mismatch at its source. The helpers that receive the composer also need a look, to confirm they accept a `Composer`. These include `LayoutModifiers.build`, `ButtonStyles.defaults`, `Buttons.secondary`, `LambdaMemo.remember` and `Surfaces.show`. The `hasChanged(Object)` call in the third branch keeps its name, but it now resolves against `Composer`, so its overload should be checked too.

The same conversion has to happen in the sibling composables, and I am doing it alongside. `MapScreenComposable` swaps `ComposeContextImpl.shouldRun` and `startGroup`/`endGroup`. `ContentLambda4` drops `UiComposer`/`Composer2.shouldRender` and also replaces `Modifier4` with Compose UI's `Modifier`. `ErrorMessageContent` changes its field, constructor and `shouldExecute` argument order. Any other file still referring to the local composer or modifier types needs the same treatment. The local types themselves can go once nothing references them.

A test should pin down the skip logic. For the `& 0x11` checks, flags of 16 must skip and flags of 17 must run. For the third branch, a `changed2` of 18 must allow skipping, while 20 must still execute. A second check should toggle `showSecondary` between recompositions and confirm that the secondary button appears and disappears cleanly. It should also confirm that the remembered values in the row branch stay in slot order: selection state, toggle callback, select callback.